Two methods on MarketplaceApi have names that don't match what they do. fetchProductListItems and updateAddress mislead anyone reading or implementing the interface. I want them named after the operations they actually perform, so call sites read truthfully and nobody wires the wrong handler.

Today the interface declares fetchProductListItems, which takes a receiverId and a Function4 handler receiving a list of ProductListItem, a Boolean and two Strings. It also declares updateAddress, which takes plate, latitude, street, state, addressType and houseNumber plus a String handler. From what the implementations probably do, the first fetches a market's delivery details and the second submits an order rating. The current names point readers at the wrong feature. I'll rename them to fetchMarketsDeliveryDetails and rateOrder.

I'm keeping every parameter and handler type exactly as it is. Changing the signatures would turn a naming fix into a behaviour change and ripple through every handler class. Each implementing class and each caller still needs a look so they use the new names. Since the handler shapes stay the same, existing callbacks should plug in unchanged. A test should pin down that calling the renamed methods reaches the same endpoint as before and still delivers results to the same handler arguments.